On a phone, a credit login from the trade tab's 融资融券 tab lands on the credit menu, but nothing checks how that menu's entries look. Entries with longer names, such as 担保品买入, can wrap onto a second line. When that happens, the icons in the same row must stay at the same height and not shift because of the extra text line. Users should see a tidy row of icons. The credit-menu test should pin this down at a phone screen size so a layout regression is caught.

creditLoginShowsTheCreditMenu logs in from the header's 融资融券 tab and waits for the credit account figures. It then checks the capital summary text and that the capital sits at the top, and finally follows 普通交易 back to the ordinary menu. It runs at Robolectric's default qualifiers and graphics mode, so text measurement and line wrapping probably don't behave like a real phone. Nothing covers the margin_menu_recyclerview entries, so an icon sitting lower because its label wraps would pass unnoticed.

I'll extend this test rather than write a new one, because the login, the waiting and the credit fragment are already set up here. I'll fix the configuration to a phone, w360dp-h640dp-xxhdpi, and turn on native graphics so text really measures and wraps. After the capital checks, I'll take the recyclerview's first and third children and compare the screen y of their trade_iv icons with getLocationOnScreen. I'm assuming the first and third children share the first row, which matches the phone grid. If the column count differs from what I expect, the test will need a look.

The equality check only proves something if a wrap is actually present. So I'll also assert that the first entry's trade_tv has more than one line. Otherwise a font or width change could stop it wrapping, and the level-icons assertion would pass without testing anything. If the icons don't match at this size, the fix belongs in the entry item layout, probably by anchoring the icon to the top instead of centring the icon and text as a block. Whether that layout already does this still needs checking. The rest of the test, including the 普通交易 path, stays as it is.